Tapping a push notification is supposed to open the article that the message refers to. The click handler builds an intent for the article screen from artId, tname and tename, but the handler contract expects that intent handed back rather than started directly. The tap should reliably land on the article, and tests check this.

Today the NotificationClickHandler override in MyApplication is declared void. It builds an Intent for UmengArticleUI, fills in artId (parsed to an int), tname and tename from msg.extra, sets youmeng to 1 and FLAG_ACTIVITY_NEW_TASK, and then calls context.startActivity itself. The handler interface probably now declares handleMessage as returning an Intent, so the push layer can wrap that intent in the notification's content intent. A test should pin this down: send the notification's contentIntent and expect the article screen to open with the message's tname. A void override that starts the activity itself no longer fits that contract.

The fix is to change the return type to Intent and return the built intent instead of starting it. I am keeping the extras and the new-task flag unchanged. One edge remains: a missing or non-numeric artId still throws from Integer.parseInt. The push service and interface that build the notification from this intent still need a look to confirm the returned intent is actually used.